The tab title in TabUpdater is built in two places: once when an unchanged set of tabs only has its titles refreshed, and once when tabs are rebuilt. Each place repeats the same long string-building expression. I want the title format kept in one place, so the two paths cannot drift apart and a later change to the format only has to be made once. Behaviour must stay exactly the same.

Today the refresh path reads the Pair stored as a client property on each tab component. It writes the title as the pair's _x label, a space, and the current value of the ValuePublisher that tabTitles maps to _y. The rebuild path builds the same string from currentProvider._x and tabKey before it calls addTab. Both are long inline StringBuffer chains with the same casts. If one copy is edited and the other is not, a refresh would show different titles from a full rebuild.

I plan a small private method on TabUpdater that takes the label and the tab key and returns the joined string, and both call sites will use it. It needs the tabTitles field, so an instance method fits better than a static helper. It will take Object parameters and keep the existing casts to String and ValuePublisher inside, so a missing key or a non-String value fails as it does now. Nothing else changes. The shownTabs handling and the Pair stored as a client property stay as they are. A test should check that the title after a rebuild equals the title after a refresh that has the same keys, and that both follow when the publisher's value changes.